The test for opening a support ticket simulates the camera inline: it reads the EXTRA_OUTPUT address from the request, writes a JPEG there and returns OK. The photo tests repeat the same block word for word. Consolidate the camera simulation into the shared inspection test base so every test captures a camera photo the same way and the ticket test stays readable.

Today ChamadoTest, after tapping "Tirar foto", calls devolverFoto with a lambda. The lambda pulls the destination Uri from MediaStore.EXTRA_OUTPUT, opens an output stream through the content resolver, writes into it the bytes of a JPEG that gravarJpeg makes in a cache file named "camera.jpg", and returns an empty Intent. FotosTest has the same lambda. I am moving that behaviour into InspecaoTeste as devolverDaCamera, next to devolverFoto and devolverDaGaleria, and ChamadoTest will call it directly. A shared helper on the base class fits better than a copy per test, because the base already holds the gallery helper.

Once the call is in place, ChamadoTest no longer uses Intent, MediaStore or File, so those imports go. Uri is still used elsewhere and stays. The rest of the ticket flow stays as it is: the gallery pick and the wait for "Foto 2". Probably the FileProvider cache reset in AppTeste matters here, because the camera destination Uri must point at each test's own cache folder. The test should still prove that both photos, camera and gallery, end up attached.